Sharing a saved collage to another app, Instagram for example, hands that app a file:// address for the picture. On newer Android versions this is refused outright, and even where it is not, the receiving app often cannot read the file. So sharing fails or arrives empty. The saved picture, and the image that the share helper writes, should go out as a content address. The receiving app must be able to open it and read back exactly the saved bytes. A test should cover sharing from the share dialog after a template-first save.

Today TemplateActivity answers the share dialog's request for the saved image with Uri.fromFile on mSaveFilePath. It does this only when the effect has not changed and the path is non-empty. ShareIntentHelper does the same after FileCache.saveBitmap writes the bitmap. Both then put that file:// Uri into an ACTION_SEND intent. Recent Android versions reject a file Uri that crosses an app boundary. Older ones may still deliver it, but the receiver usually lacks permission to read our storage. The cause is the Uri scheme, not the saving.

The fix is to build the Uri with FileProvider.getUriForFile and the authority "com.miribex.instagrid.fileprovider", in both places. I could grant the receiver broad storage access or copy the file somewhere world-readable. The support library's FileProvider already exists for exactly this, though, and the rest of the flow can stay as it is. A provider has to be declared under that authority, with paths covering the save folder and the FileCache folder. That manifest entry and its paths XML need a look alongside this. The intent probably also needs a read-grant flag for the receiver. I will check where the share intents are built.

The main edge case is a file outside every configured path: getUriForFile throws instead of returning something. In the app, the save folder sits under the public external Pictures-style directory. In Robolectric, the public directories are not under getExternalStorageDirectory unless told so. The test therefore sets ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root, as on a device. It also runs with InstaGridApplication, presumably so the manifest's provider is registered and resolvable.

For the test, I pull the existing template-first flow out of the current test into a static fillAndSave. That flow picks g3_1 from TemplateSelectActivity, fills three cells from the multi-picker, and saves from the share dialog. The helper returns the save folder, so the old test just asserts that the single file there is a JPEG. The TemplateActivity local no longer needs to be final after the refactor.

The new test then installs a fake com.instagram.android package through the shadow PackageManager. It finds the shown ShareDialog and clicks btn_share_instagram. It reads the next started activity from the application shadow.

What the test must pin down is the behaviour that matters to a receiver. The intent targets the Instagram package. EXTRA_STREAM has the "content" scheme. Opening that Uri through the application's ContentResolver yields exactly the saved file's bytes and then end-of-stream. The last check catches a provider mapping to the wrong file or a truncated read. A scheme-only assertion would miss a Uri that resolves to nothing. ShareIntentHelper's path is not exercised by this test. It follows the same pattern, and that is worth noting in case a second test is wanted later.